When a login link of the QQ-to-WeChat type is opened, the user always gets a "登录提示" confirmation dialog, even when WeChat credentials are already present. In that case the link should go straight to its target. Separately, a link containing malformed percent-encoding should not break handling of the link.

For `urlType == 2`, the handler currently logs whether `AccountManager.Holder.INSTANCE.hasWxCredentials()` is true and then always calls `UiUtils.showDialogWithCancel` on the top activity. That log result never affects what happens, so a user already signed in with WeChat is still asked to confirm. I'll check the same credential call before the dialog. If it returns true, I'll call `context.startActivity(pendingIntent)` and return early, skipping the dialog. Otherwise the dialog flow stays exactly as it is. Keeping the log line in front of the check is useful because it still records which path was taken.

In the decoding step, `URLDecoder.decode(uri, "utf-8")` also throws `IllegalArgumentException` on bad escape sequences, for example a stray `%`. Only `UnsupportedEncodingException` is caught today, so such a link can escape the handler. Catching both exceptions leaves `urlDecode` empty, and the `midasH5` check then falls back to the raw `uri.contains`. Tests should cover three cases: with credentials, no dialog appears and the intent starts; without credentials, the dialog appears; and a malformed-escape URI is handled without an exception.